The Robolectric screen tests repeat the same setup by hand, each in its own file. They copy a table of location system properties, set and clear it in loops, grant the location permission, build the main activity and switch tabs. They also read the next started activity, check its class and build it themselves. The copies have already drifted: for example, one test uses slightly different coordinates and extra district and street fields. This test should use the shared test helpers for placing the user in Beijing, forgetting the location afterwards, and opening the screen that a tap launches. Its behaviour and assertions should not change.

Today RecognizeActivityTest keeps its own LOCATION array, with latitude 39.9, longitude 116.4 and province, city, district and street. It sets each pair through System.setProperty before opening MakeOrderActivity and clears them in an @After method. After tapping the idcard view, it pulls the next started intent with shadowOf(app).getNextStartedActivity(), asserts the component is RecognizeActivity, pauses the order activity and builds RecognizeActivity from that intent. ConversationActivityTest and PublishActivityTest do the same dance with their own arrays. So the problem is duplication, and the drift that comes with it.

I'm moving this into the shared Screens helper next to AppHost in com.evnevo.xiuxiu. Three methods cover this test: locateInBeijing(), forgetLocation() for the @After, and next(from, type). The last one reads the started activity from the given activity, asserts its class and builds it with setup(). I could have put a per-file helper like the old chatStartedBy in ConversationActivityTest, but that only moves the copying around. A shared helper takes one place for the assertEquals on the class name, so the check still happens. This file calls next(order.get(), …), so the lookup probably needs to work off the activity's own shadow rather than the application's. I still need to confirm that it finds the intent the tap started. The order.pause() call stays ahead of building the new screen.

One edge case needs checking. The old array here carried district and street, while the other tests used only province and city and more precise coordinates. I need to look at what locateInBeijing sets. If MakeOrderActivity or the saved real-name flow reads the district or street, the helper has to include them. The test itself should still pin down that the real-name line appears on the order form after saving. The shadowOf import and the LOCATION constant go away.